Building the open-key frame with a BTKey that has no mobile ID, or one shorter than 12 hex digits, throws instead of producing a frame. A key made from only a hotel ID and key should still produce a valid 52-byte open-key frame, with the mobile-ID bytes left at zero and the checksum still correct.

Right now getOpenKey always copies six bytes from getMobileID() into positions 7–12 of openKey. The comment above it already says mobileID needs at least 12 hex digits, or the copy throws. The early return only covers an empty key, an empty hotelId, or a key that is not 64 characters long. It does not cover the mobile ID, so a BTKey built with only a hotel ID and key fails at that arraycopy. getMobileID probably returns an empty or short array when nothing was set. I'd rather make the copy tolerate a short array than return an empty frame, because the rest of the frame is still valid. Since openKey is freshly allocated, any bytes left uncopied are already zero.

So the fix is to bound the length at the smaller of the array length and 6. A longer mobile ID still copies only six bytes, which keeps that path the same. hotelId keeps its at-least-8-hex-digits requirement, and I'll update the comment to say so. A test should build new BTKey("11223344", KEY). It should check that the hex reads 02A0D600012E1F, then six zero bytes, then the reversed hotel ID 44332211, then 0220 and the key. It should also check that byte 51 is the XOR over bytes 6..50.